Several shared fields in AppConfig have names that don't match what they hold. The top-up SMS commands live in something called messageQueue. The register and recover-password SMS commands are called localUser and remoteUser. The unread-mail count is called loginAttempts. Anyone reading the top-up screen, registration or password recovery gets misled. Rename these fields so each name says what it stores, with no change in behaviour.

In NapTienActivity, the top-up click handler reads the SMS tag from the clicked view. It then indexes AppConfig.messageQueue at 0, 1 or 2 for SMS10, SMS15 or anything else. It sends to the entry's value, and the message is the entry's key, a space, then the display name. That vector is filled from getSmsNap on login, in both LoginActivity and Splash. It holds top-up commands, not a queue of messages. The AppConfig doc comments already say what each field really is: "SMS top-up commands", "SMS register and recover commands", "Unread mails". So I'll rename the fields to match those comments rather than rewriting the comments to fit the names. The new names are smsTopUps, smsRegister, smsRecoverPassword and unreadMails, plus the other mislabelled ones next to them.

This is a pure rename. The fixed indices 0 to 2 stay as they are. So do the Splash quirk that nulls the register command right after setting it, and the unguarded recover-password access. Every reader and writer has to move together: Splash, LoginActivity, DangKyActivity, SendMessageClickListener2, and the test reset and fixtures in ScreenTest, NapTienActivityTest and LoginActivityTest. The tests should still check that tapping each option sends the right number and "key name" text, and that login fills the top-up list.